The edit-profile screen's view-binding class does not fully satisfy its `Unbinder` contract. There is no working `unbind()` that releases the fragment's views and listeners when the view is torn down. This leaves the fragment holding stale view references, and click, focus and text-change handlers stay attached to views that should be discarded. That can leak the old view hierarchy and fire callbacks after the view is gone. The wanted result: after unbinding, the fragment holds no bound views, every listener it installed is detached, and a second unbind fails loudly instead of silently.

The binding class for `EditProfileFragment` implements `Unbinder`, and its constructor runs `Utils.findRequiredViewAsType` for fields such as `editProfileLayout`. Judging by the fields it keeps, it also wires click, focus-change and text-watcher callbacks onto the name, birthday, camera, profile image, height, weight, gender radio, daily goal and save views. Without an `unbind()` that undoes this, nothing ever clears those references. Sibling binding classes for other screens need the same treatment, so I apply one consistent pattern everywhere.

In `unbind()`, I first take the current target and throw `IllegalStateException("Bindings already cleared.")` if it is already null. I then null `this.target` so repeated calls are caught. After that I null every bound field on the fragment, including `stretchGoal` and `maleFemaleRadioGroup`, which only hold views and have no listeners. Finally I go view by view in the binding and undo exactly what was attached. For click handlers I call `setOnClickListener(null)`. For focus handlers I call `setOnFocusChangeListener(null)`. For text watchers I cast to `TextView`, call `removeTextChangedListener` with the stored watcher, then null both the watcher and the view.

The birthday view carries both a click and a focus listener, so both get cleared. The height, weight and daily-goal fields carry a focus listener plus a watcher, so both are removed. Removing the specific watcher matters more than nulling a setter: `TextView` keeps a list of watchers, so only removal detaches this one without disturbing others. Order matters too. I clear listeners before dropping the view reference, because the reference is needed to reach the view.

A test should bind the fragment and call `unbind()`. It should then check that every annotated field is null and that editing the text fields or clicking the buttons no longer reaches fragment callbacks. It should also check that a second `unbind()` throws.